The agent panel's outline sheet and subagent panel code does not build against the project's real types. It refers to a progress-tracker class, a generic resumable-task class selected by an integer, shared "singleton" content holders, a content-card helper, and theme colour names such as alertColor and rippleColor, none of which match what the theme and Compose libraries provide. The panel should compile and render as before. It should use Compose's own state map for tab positions, the real theme colours and Material buttons, and give every lambda it references a concrete definition.

Today AgentPanelLambda drives three kinds of panel from shared fields. For kinds 0 and 1 the state slot is cast to ProgressTracker, and a remembered ProgressTracker holds the tab positions that the centring effect reads. Both LaunchedEffect bodies are built as ResumableTask instances, told apart only by a trailing int (6 for scrolling to the target turn, 7 for centring the selected tab). Several composable bodies are likewise generic classes with discriminator ints or bytes, such as OutlineToggleContent(…, 2, 0) and ChapterCardContent(…, 0). None of these line up with real types, so the file cannot compile, and the int-tagged dispatch hides which behaviour each call site gets.

For the tab positions I want a snapshot-backed map, not a custom tracker. The tab effect writes measured positions into it and the panel reads them back, and a SnapshotStateMap makes those reads observable by composition with no extra plumbing. That means the two public constructors and both casts in invoke take SnapshotStateMap, and the javadoc describing the state slot for kinds 0 and 1 has to say so too. Any caller passing a tracker will need updating, which still needs checking across the project. The sibling SubagentPanelContent is already moving to real platform types such as ClipboardManager and org.commonmark Node in the same way.

Instead of keeping one ResumableTask with integer kinds, I give each effect its own class: ScrollToTargetEffect for the list scroll and CenterTabEffect for the tab row. Each takes exactly its captures plus the trailing null, so there is no kind int. The composable bodies for the toggle label, the chapter tab and the chapter's turns move behind factory functions on OutlineSheetContents. The chapter header then uses ChapterCardContent with the header's captures (active turn, selection, colours, running and error flags, collapsed state, arrow rotation). The remembered keys and the composableLambda keys stay the same, so restart and skip behaviour should not change.

Several leaf references change to what actually exists. The status dot and the error message use colors.warning instead of alertColor, and the stop button uses colors.error instead of rippleColor. The title alignment comes from TextAlignValues.of(3); I leave its exact meaning to that helper and do not guess at it here. The send control becomes a plain Material3 IconButton with the same argument shape. The link button and the text-field placeholder take EmptyLabelContent.INSTANCE. The instruction onChange becomes StateSetterLambda(29, state). One edge case stays as it is: the stop button unboxes stopPending.getValue() directly, so that cell must hold a non-null Boolean.

Kind 2, the subagent panel, refers to a set of action and content classes that have no definitions. I'm not aware of any caller that constructs kind 2, but that still needs confirming. So the simplest honest form is nested no-op classes. The action ones (ChatPromptHandler, OpenUrlAction, SendInstructionAction, ChatToggleHandler) share a base whose invoke returns Unit. The content ones (ChatPromptContent, SubagentCardContent, ChatHeaderContent, ChatToggleContent) share a base implementing both Function2 and Function3 that draws nothing. Each takes varargs, so every existing call site compiles. A class comment records that clicks do nothing and contents draw nothing, so nobody mistakes them for finished behaviour.

To verify, the first check is that the module builds. After that, a Compose UI test should pin down several things. Selecting a chapter in browser mode should scroll the tab row so that tab becomes visible once the row width is measured. Changing the active turn should scroll the list to it. The status dot should switch to the warning colour while running. The stop button should disable while the pending flag is true.